On the backup card, the highlighted part of the main title is painted with the wrong colour, because the colour comes from the progress value rather than a real colour. Also, the pause icon and the text action button have their click handlers swapped, so taps run the wrong action. The title highlight should use a chosen colour, and each control should trigger its own action.

In BackupCardView, when data.titleHighlight is found in data.title, I build a SpannableString and apply a ForegroundColorSpan from start to end with EXCLUSIVE_EXCLUSIVE. The span's colour is data.progress, a progress number read as an ARGB int, so the highlight colour is close to arbitrary. Nothing in BackupCardData holds a colour for this, so I add a highlightColor field with a default of 0, pass it through where BackupCardViewModel builds the data, and read data.highlightColor in the span. The default of 0 is fully transparent. A caller that sets a titleHighlight but no colour would get highlighted text that disappears, so the place where the highlight text is set needs a look to make sure a colour is set as well.

The click wiring is a plain mix-up. In the "doing" branch, backupActionIcon shows the pause drawable but gets BackupCardButtonClickListener. The else branch styles backupActionButton as blue text on 10% blue but gets BackupCardIconClickListener. I swap them so each listener matches its control. Tests should check that the title span colour equals highlightColor and does not follow progress, and that tapping the icon in the doing state runs the icon handler while tapping the button in the other states runs the button handler.